On the search screen (SerChView), typing a goods name into the search box and submitting it does nothing. The query is ignored and the results list stays empty. Submitting a search should show the locally stored transport records whose goods name matches, in the same style as the history list, as a vertical scrolling list. Drivers need this to find past demands quickly.

Right now the onQueryTextSubmit handler in SerChView returns false and never touches rvSearchView. Because of that, a submitted query falls through to the default SearchView behaviour and nothing is listed. The RecyclerView also never gets a layout manager in initView, so it could not show rows even if it had an adapter. The local database helper from HistionUtils.getDbHelperUtil() already has a queryByName that takes a TransptionDao, and HistoricaAdapter already renders TransptionDao rows for the history screen. I'll build a TransptionDao with only goods_name set from the query, pass it to queryByName, and wrap the result in a fresh HistoricaAdapter. I'll return true so the submit counts as handled.

I'm reusing the history adapter instead of writing a search-specific one, so results look the same as the history list. I'll set a vertical LinearLayoutManager once in initView. Creating a new adapter per submit is simple and avoids stale data. A no-match query should just produce an empty list, but I still need to check that queryByName returns an empty list rather than null. HistoricaAdapter calls equals on car_match, so stored rows must have it set. A test should submit a known goods name and assert that the matching row appears in rvSearchView.